The article screen's tests have grown heavy and brittle. Each static helper and assertion is imported one by one. The share-link check breaks whenever the wording of the tweet text changes, even though the screen still builds a tweet share link for the article. One test also checks a second article that adds little. A long share URL is written out twice in the same test. I want the article screen tests trimmed to what they actually mean to guard, and easier to read, while still pinning the real behaviour. The other screen tests should get the same treatment.

PagesActivityTest covers jobs 3, 7, 8, 9 and 10, the article screen opened from the menu. Today it imports nine Screens helpers and five JUnit asserts one at a time. That list has to be edited whenever a helper is used or dropped. I'll switch to wildcard static imports of Screens and Assert. The sibling tests for the menu, the splash and the web screen are being tidied the same way, so all of them stay consistent. I'll keep the explicit shadowOf import from Robolectric's Shadows, since it is one name.

The rendering test asserts the entire tweet href: the title, "via Fanpedia", a hashtag and the page URL, all in one literal. The job is that the page offers an external tweet share for the article. The exact sentence is composition detail that probably changes with copy edits. I'll shorten the check to the externallink prefix up to "text=Welcome". That still proves the link is routed through about:blank?externallink, targets the tweet intent, and carries the article's title. The copylink assertion right below still pins the full article URL, so the URL itself stays covered, just not inside the tweet text. I accept that narrower check.

The buttons test opens "maps" and then "teams", expecting all-zero buttons for teams. The maps case already shows that an article can hide some buttons and carry no externallink. The teams case probably repeats an edge the other assertions already reach. I'll drop it rather than keep a second fixture dependency. Someone should still confirm that the sample content doesn't rely on teams being exercised here.

In the click-handling test, the Facebook sharer URL is written once in the click and again in the expected data string. I'll hoist it into a local share string and build the click from "about:blank?externallink=" plus share. Then the assertion reads as "the browser gets exactly what followed externallink=", and the two copies can't drift apart. The check that the intent targets com.android.chrome stays as it is. So do the empty-copylink case before it and the onReceivedError call after it.

What the tests must still pin down is this. The rendered page keeps the font-size CSS, the absolute image URL, the tweet externallink with the title, and the exact copylink. The counter WebView loads the article URL with d=app&display=counter. Maps shows the [0, 0, 1, 1] buttons and no externallink. An externallink click opens the exact target URL in Chrome. Nothing in the screen's code changes, so every remaining assertion should pass unchanged, and the suite should compile with the wildcard imports and no name clashes.